RoomLevelFragment no longer matches the current BaseFragment contract and view helpers, so it does not compile alongside the other room screens. It overrides the view model as a property. It calls an unclearly named j0() to turn on its options menu. It reads the status bar height as a property. The screen should build again and keep behaving as it does now: activity-scoped RoomViewModel, its own options menu, and the app bar offset below the status bar.

Right now RoomLevelFragment declares `override val viewModel` and gets RoomViewModel through viewModels with the activity as owner, so it shares room data with the host. The base class now seems to want a method that returns the view model, not an overridden property. The sibling RoomSongSelectFragment moves to a private delegate plus `createViewModel()`, and I'll do the same. I keep the ownerProducer so the activity scoping doesn't change. `j0()` is an unclear name for enabling the options menu. I'll call `setHasOptionsMenu(true)` directly, matching RoomSongSelectFragment and RoomDetailFragment.

`statusBarHeight` becomes a function call, as the other room screens already use. `setTransparentStatusBarDefault` gets the plain positional `true`. That suggests its parameter name may differ now, which I should confirm. The setup should still pass `true`, and a quick check should confirm that onOptionsItemSelected still fires and that the app bar still sits below the status bar.